The layout test classes each carry their own copies of the same small helpers: building a 40 x 30 node, asserting a point's coordinates within a tolerance, and checking that a point lies on a node's border. TreeTest, LayoutTest and GroupTest each define near-identical versions, and they are starting to drift in signatures and details. These checks should live in one place that every layout test uses. That way a fix or a tolerance change applies everywhere, and new tests do not have to copy them again.

TreeTest defines its own private node(graph), which creates a node sized 40 x 30 at the origin, and its own assertPoint(x, y, actual), which compares both coordinates against EPS. Its assertOnBorder spells out the border test inline. It first checks that the point is inside the box widened by EPS on each side. It then checks that the point is within EPS of one of the four sides. LayoutTest has its own node, two assertPoint overloads, an onBorder and an assertOrthogonal. GroupTest has yet another node overload, an assertPoint and an assertApart. The copies differ mostly in parameters and small details, so they are plain duplication.

A shared final class in the app.layout test package, Drawings, holds public static versions of these helpers. The tests pull them in through static imports. Drawings.node(graph) matches TreeTest's copy exactly, and Drawings.assertPoint(x, y, actual) uses the same EPS of 1e-9 with the same messages. In TreeTest, node and assertPoint can simply be deleted. For assertOnBorder I keep the wrapper, because its callers pass a graph and a node. Its body now delegates to onBorder(box, p, EPS) and keeps the "not on the border of" message. I pass the tolerance explicitly rather than hard-coding it in the shared helper. That keeps the shared function usable by tests with other tolerances, and TreeTest still controls its own EPS. TreeTest's box, assertApart and star helpers stay local for now.

The shared onBorder has to keep the current semantics: inside within the tolerance and close to some side, with the corners counting. Since no behaviour should change, the existing tree, layout and group tests are the check. They should pass unchanged. I still need to look at whether any remaining local helper shadows a static import.